The apple-catching screen's painting and key-handling code is full of unexplained numbers. It centres the "game over" and level banners with a bare 18. It compares key codes against 300, 301 and 304 to mean left, right and fire. A reader can't tell what these values mean, and they could silently drift from the values the rest of the games use. The screen should say what it means by name, matching the other game screens, with no change in behaviour.

Right now AppleTreeScreen passes the literal 18 as the alignment argument to titleFont.drawText, both for the "gameover" text and for the level message array. In onKeyPressed it tests keyCode == 304 to skip the level banner, and it switches on 300 and 301 to move the basket left or right. Flipped mode moves by 6 pixels instead of 3. These numbers only make sense if you already know the font's anchor flags and the game-level key codes. The other screens are getting the same treatment at the same time. The road game, the lander, the message panel and the splash canvas all move from 18 to BitmapFont.CENTER, and the road game moves from 300–304 to the Lander.KEY_* names. So I'll use exactly those names: BitmapFont.CENTER for 18, and Lander.KEY_FIRE, KEY_LEFT and KEY_RIGHT for 304, 300 and 301. I won't invent a local constant per class, because that would just repeat the drift problem.

I'm assuming BitmapFont.CENTER equals 18 and that the Lander key constants equal 304, 300 and 301. I still need to check their declarations before switching. If any value differs, behaviour changes quietly: banners could be mis-centred, or keys could stop working. The case labels also need these to be compile-time constants. Nothing else in the logic changes, including the flipped step sizes, the clip reset and the banner-skipping order. A test should confirm that fire still skips the level banner and starts the game. It should check that left and right still move the basket by 3, or 6 when flipped. It should also check that the banners still draw centred in the field.